The cancel-order success screen can crash. This happens when the order-info request returns an error state, and also when the user taps the station entry before the order info has loaded. The screen should stay stable in both cases and simply not act on missing data.

Right now `onResponse` in the order-info callback parses `response.getReturnData()` into `orderInfoBean` without checking `getReturnState()`. It then uses the bean straight away to load the station image with Picasso. When the server reports a failure, the payload is probably not a valid order. Parsing it either fails or yields a null or empty bean, and the next call on it throws. The click handler that opens `HomeStationInfoActivity` also calls `orderInfoBean.getStationId()`. The comment there already notes that this depends on `netOrderInfo` having finished. A fast tap or a failed request therefore leaves it null.

I'll guard both places. In the callback I return early unless the return state is "0", which is the same success check the person-info screen uses. In the click branch I break out when `orderInfoBean` is null, so no intent is started. I prefer this to disabling the view until load, because it needs no extra UI state. A test should cover a non-"0" response with no crash, and a click before the response with no navigation.